When the app-test server (or a gateway or proxy in front of it) answers a survey-pack request with a non-JSON error page, such as an HTML "Bad Gateway" body, the network call fails with a JSON parse error. The HTTP status is lost, and the caller's callback probably never gets a normal code/message pair. Such responses should be reported like any other server error, using the HTTP status as the code.

In KmmRemoteAppTestNetwork, the response handling reads the body from the input or error stream depending on whether responseCode is in 200..299. It then passes the text straight to KmmNetworkManager.json.parseToJsonElement. The cast to JsonObject is already lenient through `as?`, and the error path already falls back to connection.responseCode and "HTTP <code>" when answer is null. The gap is the parse itself: on malformed input it throws before that fallback is reached. So an HTML 502 page escapes as a serialization exception instead of a KmmServerException. The simplest fix is to wrap the parse in runCatching and take getOrNull, so bad text becomes a null answer and flows into the existing fallback. I could catch the exception further up instead, but that would lose the responseCode context and could swallow unrelated failures. A non-JSON body on a 2xx response will now also end up as a KmmServerException carrying the 2xx code. That is probably acceptable.

The test should stand up a throwaway local HttpServer that returns 502 with an HTML body. It should point KmmIdentityManager.serverUrlStr at that server, call callGetSurveyPack, and assert that the callback's code is 502. Afterwards it must stop the gateway and restore serverUrlStr to server.url(), so later tests are unaffected.